This file no longer compiles. The request model it builds for click callbacks, OnClickRequestModel, now names its parameters clickType, pdsStepperType, quantity and weight. Every call site here still passes the old names: action, stepperTypeEnum, qty and selectedWeight. That covers the signup redirect, the icon button click, the stepper tap, and the leading and trailing (minus/plus) clicks, for both regular and weighted products. The call sites need to match the model's current parameter names so the module builds again. The values sent to the click handler must stay exactly as they are.

Every stepper and button interaction in this file ends by calling onClick with an OnClickRequestModel. These calls use named arguments: action for the ClickType, stepperTypeEnum for the stepper kind, qty for the integer count and selectedWeight for the double weight. Most of them also pass a leading positional null. The signup redirect paths in getStepperDataForListAndStepper and getDataForStepperConfig pass only the click type and productModel. OnIconButtonClick also passes isItemInAList.

The model's parameters are now called clickType, pdsStepperType, quantity and weight. Kotlin resolves named arguments strictly by name, so each old name is a compile error. My job is to rename the labels at each call site. The values passed stay the same.

One alternative would be to add aliases or a secondary constructor on the model that takes the old names. That keeps two vocabularies alive and adds surface to a shared type just to avoid editing one file. Another would be to switch these calls to positional arguments. That is fragile: the regular and weighted branches differ only in whether the integer or the double gets the real value, and positional order could quietly swap them. Named arguments with the new names are the clearest option and still catch mistakes at compile time.

There are two things I need to check at each call site. First, the leading positional null must still line up with the model's first parameter, whatever that is now. If the parameter order changed along with the names, the null could end up in the wrong slot even though it compiles. I'll confirm the model's declaration. Second, productModel and isItemInAList keep their names, so I leave them untouched, but I'll make sure they weren't renamed too. After that the pattern must hold everywhere:
- The regular paths pass regularProductModelState.intValue as quantity and 0.0 as weight.
- The weighted paths pass 0 as quantity and weightedProductModelState.floatValue.toDouble() as weight.
- The SELECT_WEIGHT call in onStepperClick follows the weighted pattern.
- OnIconButtonClick passes zero for both.

While editing I'll keep the semantics identical, including the two trailing-click branches that send the same regular payload.

Nothing else in this file should need to change. The receivers of onClick read the model's properties, and those readers are probably in other modules. If any still reference the old property names they will fail to compile as well, so a search across the project for action, stepperTypeEnum, qty and selectedWeight on this type is worth doing.

For tests, the most useful one invokes the leading, trailing and stepper handlers for both a regular and a weighted product with a capturing onClick. It should assert that:
- the clickType is as expected (MINUS, SELECT_WEIGHT and so on);
- pdsStepperType is passed through;
- quantity carries the int state only for regular products;
- weight carries the float state converted to Double only for weighted products.

A case for the signup path should assert that the type is SHOW_SIGNUP_PAGE and the productModel is passed through. That pins down the rename and guards against swapped values.